The short-toast helper's main entry point is called `q`. The name says nothing, so every call site across the app reads poorly. Anyone reading `ShortToastHelper.q(msg)` has to open the helper to learn that it shows a short toast. We want a clear, self-describing name, `show`, used everywhere the helper is called, in both Java and Kotlin. What users see must not change. It matters because this call appears in validation paths, copy-to-clipboard feedback and network error handling all over the codebase.

Right now every screen that wants a brief message calls `ShortToastHelper.q(...)`. In this activity that covers the `addAddress`, `delAddress` and `updateAddress` callbacks, which toast the server message and call `finish()` on success. It also covers the form checks in the click handler. Those check for an empty name, a negative `gender`, a phone failing `MobileNumberChecker.isMobileNumber`, a null `selectedProvince` and an empty detail address. Each one toasts a prompt, calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)` and returns. The single-letter name is the only problem. The logic is fine.

I'm renaming the helper method to `show` and updating every caller in the same change. The other option is to add `show` and keep `q` as a deprecated alias. That would leave two names for one thing, and I'd still have to chase the callers later. A full rename lets the compiler flag any call site I miss. The callers span Java and Kotlin: adapters, custom views, view models, dialogs, fragments, observers and utilities such as `ClipboardUtils`. I still need to check the helper's own declaration and any overloads. If it is a Kotlin object, I need to check whether Java callers reach it through `@JvmStatic` or a companion, so the Java `ShortToastHelper.show(...)` form still resolves.

Behaviour must stay identical. The same strings show at the same points, the early returns and tracking calls stay in order, and `finish()` still runs only on success. Edge cases: null checks at call sites, like the `description != null` guard in `LiveEntryHandler`, stay as they are. How the helper itself treats null or empty text is untouched. A successful build is the main check. A small test could confirm that `show` still displays the given text as a short toast.